The fragment-switching code in the course screen calls fragment manager and transaction methods by short, unclear names such as a(), c() and f(). These do not match the documented FragmentTransaction API. The code is hard to read and probably fails to build against the real support library. The screen has an initial statistics tab plus week, month and task tabs. It should open on the statistics tab and keep exactly one tab visible when the user switches. Fragments should be created once and reused. Sibling screens have the same problem and need the same fix.

Today CourseFragment gets its transactions with getChildFragmentManager().a(). When a fragment is first needed it calls transaction.a(R.id.frame, fragment). Otherwise it calls transaction.f(fragment), and hideFragments calls transaction.c(...) on each non-null fragment. The single name f is overloaded: f(fragment) reveals an existing fragment, and a bare f() ends the transaction. From how they are used, a() means beginTransaction, a(id, fragment) means add, c means hide, f(fragment) means show, and f() means commit. I'm fairly confident of that mapping, but the names are unclear and I doubt they resolve against the FragmentTransaction we compile against.

The fix is to call the real API directly: beginTransaction, add, show, hide and commit. I considered adding a small wrapper or helper to hide the odd names. That would only add a layer over methods the library already names clearly, and the sibling classes would need it too. Plain API calls are simpler. I'm keeping commit() and not switching to commitAllowingStateLoss. The current code does a normal commit, and changing state-loss behaviour isn't part of this task.

The control flow must stay exactly as it is. In onViewClicked, hideFragments runs before the switch, so the chosen fragment is the only one shown when the transaction commits. Each null check still guards add, so a fragment is created only once. On later visits show reuses it, and its state survives switching away and back. initChildFragment still adds homeFragment into R.id.frame and commits straight away. A later tap on rb_home therefore takes the show branch and does not add a second copy. The bold-text updates still run before the final commit. The same renames are needed in CurriculumCenterFragment.showTab and its hideFragments, in CourseCenterActivity.showFragment, and in RWordActivity's detachFragments and selectTab. Those files also have other call sites that look similar, such as ContextCompat.a and a StatusBarUtil method, and they probably need checking in the same pass. I'll also search the rest of the project for more transaction calls with these short names.

A test should open CourseFragment and check that CourseStatFragment is the only visible child in R.id.frame. It should then click each of rb_find, rb_home, rb_my and rb_my2 in turn. After each click, exactly one child fragment should be visible and it should match the tab. Clicking a tab a second time must not raise the child fragment count, which shows that show is reused rather than add. Similar checks on the course centre activity would confirm that an index outside 0 to 3 hides everything and shows nothing.